Several home-screen switches, including the "don't keep activities" resubscribe on resume and the home recommendation impression report, are not proper remote flags. They should be remotely controllable, default to off, and fall back to off if reading them fails.

Right now the view model reads `ProductConfigs.isAndroidDontKeepActivities` on resume as a plain property. When it is true and `intentSubject` has no observers, it calls `subscribeVmByCurrentOrder()`. `reportViewedEvent()` returns early unless `ProductConfigs.isHomePdpImpressionEnabled` is true. I am moving these home switches onto the shared flag config, so each is registered with a false default. Each getter wraps `getBoolean`, reports any exception through `HandleExceptionUtils` and returns false. Because they become functions that read the value on every call, both call sites here change to call form. A cached property would miss remote updates.

Any other callers of these two switches, and of the sibling home flags, probably need the same update, so I still need to check them. The fallback means a read failure quietly skips the resume rebuild and the impression event. That matches the off default. Tests should cover three cases. With the impression flag off, `reportViewedEvent` logs nothing, and with it on, it logs. Resume with the don't-keep flag on and no observers resubscribes. Resume with the flag off does not.